Code that works through the remote MboSet interface cannot reach several operations a real Maximo set offers. These include an after-save count, summing a field, deleting and dropping every record, removing the current record, copying into another set, gathering warnings, and the relationship where clause. Field classes and custom logic written against the interface fail to compile or need casts, so these operations should be callable through the remote interface.

Today MboSetRemote offers count(), getSize(), isEmpty(), save(long), toBeSaved(), reset(), close(), setWhere() and getWhere(), and nothing else from that family. Callers that only hold a MboSetRemote cannot ask how many records a save would leave, cannot total a numeric attribute, and cannot clear a set so that saved records still get deleted from their table. They cannot take the current record out without deleting it, copy into another set, or see the set's warnings. The MboSet class is gaining these methods, and the new MAXTableDomain field class works through MboSetRemote, so the interface has to declare them. Casting to MboSet instead would break the remote contract.

I am adding count(int), sum(String), both deleteAndRemoveAll overloads, remove(), copy(MboSetRemote), addWarning, addWarnings, getWarnings, and getRelationship/setRelationship. The warning methods take MXApplicationException, so that import is needed. Every declaration throws RemoteException, and the ones that load or change records also throw MXException. Every implementor of MboSetRemote must supply them. Tests should check that count with COUNT_AFTERSAVE skips records marked for deletion, that sum ignores those too, and that deleteAndRemoveAll leaves the set empty.